The test helpers can only set a field's text outright, and that skips the field's input type. So tests cannot show what a user typing on the keyboard would actually get, for example letters typed into a numeric carbs field. Tests need a way to enter text key by key, as a keyboard does, so that each field's input restrictions are exercised.

Right now `Screens.type` calls `setText` on the TextView found by id. A text set that way goes straight in, and the field's input type or key listener never sees it. In the tests this means "23 g" or "6O0" would land in a numeric field unchanged, and no test could check the filtering a real user gets. To fix that I want a second helper next to `type` that clears the field and then sends key events for each character. I build those events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` and pass each one to `field.dispatchKeyEvent`, so the field's key listener applies as it would for keyboard input.

I keep `type` as it is, because many tests depend on setting text directly, including clearing a field with "". `getEvents` may return null for characters the map cannot produce, which probably deserves a look. Tests such as `SettingsTest` and `FoodTest` should check that typed letters and spaces are dropped, so that "6O0" saves as 60 and "23 g" stores 23.